When the fax firmware read fails or comes back empty, the job reception timer write refuses with a bare number, 33693700. Its sibling ops do the same. Readers cannot tell what the code means. The refusal should read as "operation not supported" without changing the code callers receive.

Right now JobReceptionTimerOp.setProperty builds a FaxFirmwareOp with prop 5020 and the same model and adaptor. It writes through super.setProperty only when that read gives a non-error, non-empty result. Otherwise it returns new ErrorResult(33693700), and the comment above it names the same literal. JobReceptionTimeStartOp, JobReceptionTimeEndOp and UnlockCodeOp repeat the identical refusal. The trouble is only readability: the number carries no meaning, and spreading it across four classes invites drift.

I'll swap the literal for the named OP_NOT_SUPPORTED code in the return and in the comment, and do the same in the three sibling classes. I still need to confirm that the name resolves from these template-based ops and that it equals the old value, so callers checking the error code see no difference. The firmware check and the delegation stay as they are. A test should pin both paths. An empty or error firmware read must yield an error result with the not-supported code and never reach super.setProperty. A good read must delegate.